The set-bonus procedures, including SpeedsterSetBonusProcedure, are hard to read because of generator-style noise: boolean arguments wrapped in parentheses, redundant int casts and explicit casts after instanceof checks. We want plain, idiomatic Java with unchanged behaviour, so the code is easier to maintain.

In SpeedsterSetBonusProcedure, the server-side branch applies MOVEMENT_SPEED, DIG_SPEED and HUNGER, each for 2 ticks at amplifier 0. It passes the ambient and visible flags as (true) and (false). The parentheses do nothing. They only make the constructor call look odd next to hand-written code. I'll write them as bare literals. The duration, amplifier and flag values stay exactly as they are. The isClientSide guard and its comment also stay untouched, so the effects are still only added once.

I'm doing the same pass across the sibling procedures so they stay consistent. TankSetBonusProcedure gets the same flag cleanup. SharpshooterSetBonusProcedure drops the (int) 1 casts and uses instanceof Player player pattern binding instead of a separate cast. No logic changes, so the risk is low. A test would only need to confirm that, while the bonus is active, the effects still appear with the same duration, amplifier, ambient flag and hidden particles.